In the store list, a load-more that fails (network error, or the server answers with flag 0) still advances the page number. The next load-more then skips that page for good. Also, when one row in a page is malformed, rows already parsed from that page do not appear. A failed page should be retried on the next load-more, and any rows that did parse should show.

The store list's reply handler appends rows from the JSON array to listItems. It calls adapter.notifyDataSetChanged() only at the end of the try block. If getString throws on a missing key, the loop stops with earlier rows already in listItems, but the adapter is never told, so those rows stay hidden. The page counter is probably bumped before the request, as onLoadMore does in the product screen. Nothing steps it back on the flag-0 branch or on the network-error branch, so a failed page is lost.

I will decrement currentPage in both failure branches, so the next load asks for the same page again. I will move the notify call after the catch, so rows parsed before the failure get drawn. Decrementing is simpler than advancing the page only on success, because every caller increments first. The same pattern appears in the other list screens (news, products, collections, messages), so they need the same fix.

A test should check these things. After a network error or a flag-0 reply, the next load-more requests the same page number. A page with a malformed row still shows the rows that came before it.